The note list can crash while notes are loading or right after tapping Add. The list contents get changed on a background thread while the list view reads them on the main thread. The list view is only told about the change later, so at its next layout it can find a count that does not match its adapter and throw. Loading and adding should never leave the on-screen list out of step with its data. Notes should still appear one by one as they load, and the list should refresh once when a new note is added.

Right now both background tasks write straight into `model`, the list the adapter serves to the list view. In `load`, `doInBackground` walks the cursor, calls `model.add` for each row, and then calls an empty `publishProgress()`, so that `onProgressUpdate` can call `adapter.notifyDataSetChanged()`. In `Add`, `doInBackground` inserts the new note at slot 0 with id "1", then loops from index 1 and replaces each entry with a copy whose id is `i + 1`, writing each one back through `database.Add`. The adapter is told only in `onPostExecute`.

Both tasks therefore change the list's size off the main thread, and the notification comes later. In between, the main thread can lay out the list view with a count that no longer matches what it last heard. A list view in that state throws at its next layout. `load` has a gap between each `model.add` and the posted progress update. `Add` has a gap that covers the whole rebuild loop, including every database write.

For `load` I want to keep rows showing up as they are read, so I don't want to batch everything until the end. The cleanest fit is to make the progress type `model` rather than `Integer`, pass each constructed row through `publishProgress`, and have `onProgressUpdate` do the `model.add(progress[0])` followed by `notifyDataSetChanged()`. The add and the notification then happen together on the main thread. I can't notify from the background thread, and guarding the list with a lock would not help, because the list view reads it without any lock. While I'm in that loop, I'll also close the cursor once it has been read to the end.

For `Add`, per-row progress updates would refresh the list view once per note. The comment says the refresh should happen a single time. So instead I'll give the task its own `rows` list. `doInBackground` copies `model` into it first, then does the insert at 0 and the id shift on `rows`, while still writing each row to the database as before. `onPostExecute` clears `model`, adds everything from `rows`, and notifies once. The background thread still reads `model` once to take the copy, but it no longer changes it. The main thread stays the only writer. If the catch path fires partway through, `onPostExecute` still swaps in whatever `rows` holds, which is what the list would have held before. I'm not changing that behaviour here.

The same `load` and `Add` pattern appears in the other copies of this list activity, so they need the same treatment. That means the `model` progress type, adding in `onProgressUpdate`, closing the cursor, and a `rows` list swapped in at `onPostExecute`. One of those copies currently has an empty `onProgressUpdate` and fills `model` entirely in the background. There the per-row add and the notification both have to be added, and its class comment describing when the adapter is told needs rewording.

A test should pin the invariant the crash depends on. With Robolectric, I'll build the activity with one stored note and check that the list view's count equals its adapter's count before the background work runs. Then I'll let the tasks finish and check that the list shows one row. For `Add`, I'll click the add button, check the two counts still match before idling, then idle and expect two rows. Those equality checks, taken before idling, are what fail today, because the list has grown without the list view being told.